On the 随手拍 (take-photo) screen, choosing "从相册选择" in the picture popup does nothing. The photo the user picks never shows up and is never sent with the post. Only camera shots are attached today. An album pick should join the post the same way a camera shot does, up to the usual limit.

In TakePhotoActivity's onActivityResult, the only case handled is the camera. It checks the result and adds the fixed photo.jpg path under external storage to Bimp.drr, and the picture grid probably decodes it from there on resume. The album request comes back with request code 2, and no case handles it, so the chosen picture is dropped. The fix is a new case 2 that turns the returned intent into a file path with OtherHelper.callSystemPhotos. It adds that path to Bimp.drr only when fewer than nine are there, resultCode is -1 (RESULT_OK), and the path is not empty.

This mirrors the camera branch, so both sources feed the same list and get decoded the same way. ApplicatActivity gets the same handler. A test should take one camera shot and one album shot, wait until Bimp.bmp holds two, and check that the stored post has two attachments.